The like core's receive and error handlers still identify incoming protocols by service type and URI. The protocol interface now names these the service id and command id, and the marshal and unmarshal methods take a Packet instead of a ProtoPacket. Until the like core uses the same names, it no longer lines up with the interface or with the like protocol classes, and probably will not compile. Routing should stay exactly as it is. Each like response still reaches the same client callback, and a like-stat error still reports its failure the same way.

Right now LikeCoreImpl.onReceive first checks `entProtocol.getServiceType()` against `LikeServiceType.SERVICE_TYPE_LIKE`. It then branches on `entProtocol.getUri()` to pick the response class. There are five branches: query, action, users, count and stat. Each one casts to its Rsp class and either notifies ILikeClient by method name or only logs. onError uses the same service-type check. Inside it, only `ReqLikeStat.URI` leads to `onTinyVideoCancelCommentLikeError`.

The like protocol classes are moving to the renamed interface. They now override `getServiceId()` and `getCommandId()` in place of `getServiceType()` and `getUri()`. Their marshal and unmarshal methods now take the new Packet type. Other cores are being moved the same way. The camera core and the small-video attention core go from `getMaxType()`/`getMinType()` to the same pair of names. LikeCoreImpl calls the old accessors, so it has to follow. The old names probably no longer exist on IEntProtocol, so this is needed to build, and it is more than tidying.

I'm keeping the change to the accessor calls only. The constants stay as they are: `LikeServiceType.SERVICE_TYPE_LIKE`, the `LikeUris.URI_LIKE_*_RSP` values and `ReqLikeStat.URI` hold the same Uint32 values. The new accessors return those same fields, SERVICE_TYPE and URI, in the protocol classes. The camera core also renamed its constants, from `uri` to `URI` and to a ServiceIds holder. Doing that for the like constants would touch LikeUris and LikeServiceType and their other users for no change in behaviour, so I leave them.

Because the values are unchanged, the cast checks still hold. Each branch casts only after the command id matches its response class, so the comment warning that every cast depends on the URI matching still applies. Logging is not touched. That includes the debug guard through `Logger.isLogLevelAboveDebug()` and the odd log tags, such as "SHENQU_ADD_LIKE_RSP" on the query branch. In onError the incoming protocol is the failed request. So matching `ReqLikeStat.URI`, the request's own URI, is still correct, not a response URI. I keep that. Unlike the attention core, onError here does no null check before calling `getServiceId()`. That matches what it did before, and I'm not changing it in this rename.

Other places still need a look. I should search for any remaining `getServiceType()` or `getUri()` calls on IEntProtocol in the like module or its callers. I should also check that every like request and response class got the Packet signature. That includes the classes past the first few in LikeProtocols, or they will no longer override the interface methods.

For tests, I would feed onReceive a response of each of the five like types, built with the right service id and command id. The check is that the right ILikeClient callback fires with the right arguments, for example `onAddLikeResult` with true when resCode is 0, and `onIsLikeResult` for the action response. The count and stat responses should notify nothing. A protocol from another service should be ignored. onError with a ReqLikeStat should notify `onTinyVideoCancelCommentLikeError`, and any other like request should not.